The Albums screen still stores its interstitial and handles ad load failures through unclearly named ad types, while the splash, editor and image-picker screens now use the Google Mobile Ads interstitial and load-error types. Albums should use those same types so every screen agrees and the ad loader callbacks still fit.

Right now Albums1 imports j3.k_2 and k3.c_2. Its interstitialAd field is typed c_2, and the interstitial loads through the static c_2.d with the activity, the interstitialads string, a k3.a_2 request and an AlbumsAdLoader. Elsewhere the editor's load listener now receives com.google.android.gms.ads.interstitial.InterstitialAd in onAdLoaded and a LoadAdError on failure, and SplashActivity and ActivityMainEditor declare their fields with the SDK type. AlbumsAdLoader probably writes into this field the same way, so a c_2 field would stop matching what it hands over. I still need to check how AlbumsAdLoader is typed.

The fix is to swap the types and leave the behaviour alone. The field becomes InterstitialAd. The k_2 import becomes LoadAdError, probably for a native-ad failure callback in this file like the one in Select_Image. The load call goes through InterstitialAd.d with the same arguments. I am not rewriting the k3.a_2 request builder or the catch that swallows exceptions, because the other screens keep those as they are. A check should cover three things: the project compiles, a successful load fills the field, and a failed load leaves it null without crashing the screen.